The filter-shop screens each read their config singleton through different names for the same things: the loaded list is `beans` in some and `loadedBeans` in others, and the cached pro-only list is `proBeans` or `shopBeans`. The shared config loader already holds the loaded list as `dataList`. Every screen should use one consistent set of names taken from that shared loader. Then one shop model reads the same as the others, and no config needs its own copy of the list.

In this list model, the constructor and `onItemsChanged` call `requestItems` on `LogBranoViaConfig.INSTANCE`. `onSelectionChanged` reads `config.beans`. If that is non-null and non-empty, it returns `config.proBeans` when that cache is filled. Otherwise it fills the cache from copies of `config.beans`, drops the entries that are not pro, and checks each filterId. If `beans` is null or empty, the callback goes to `queryItems`. The catalog model has the same shape under the same field names, and both presenters have it in `onItemsChanged` under `loadedBeans` and `shopBeans`. The base `ConfigLoader` already owns `dataList`, so the per-config list fields probably duplicate it.

I will point every reader at the loader's `dataList`, the cache at a common `items` field, and the load call at `fetchDataList`. `dataList` is a Kotlin property, so Java would have to call `getDataList()`. Marking it `@JvmField` lets these models read it as a plain field, the same way they read the cache. `FilterIntroduceConfig`'s `getBeans` and `getConfigItems` then return the field directly. The null and empty checks, the build-once cache and the copy-then-filter step all stay as they are.

The config classes still need a look to confirm that `items` and `fetchDataList` exist on each one. A test should pin down three things. A null or empty `dataList` routes to `queryItems`. A populated list builds the cache once and reuses it on later calls. Filtering the copies never shrinks `dataList`.